The page-numbers field shows the document's page count only as a bare "/ N" after it. Out of context that slash-and-number is cryptic, and users may not realise it is the total page count. The supporting text should spell it out in words as the total number of pages.

LabelLambda is the composable that renders the page-numbers field's extra text. Its invoke builds the string as "/ " plus count and hands it to f0.d3_2.b with default arguments. The class doc says it is kind 5, the only kind made. As trailing text the "/ N" reads as a fraction right after the input. Now that I'm treating it as supporting text below the field, it loses that context, so it needs a readable label such as "Total pages: " plus the count.

I'll only change the string literal and leave the call arguments alone, including the 131070 mask, so styling and placement stay as they are. If the field's slot really moves from trailing to supporting, the code that passes this lambda to the text field probably needs a look, but that is outside this class. I'll update the doc comment to match. A test or screenshot check should pin down the exact "Total pages: N" text for a known count.